In the WeChat pay callback activity, some local variables have misleading names. In onReq the transaction string is called j, and in the response handler the JSON "data" field is held in a variable called color. These names should say what the values hold, so the payment-response code is easier to read and maintain.

In onReq I read baseReq.transaction into a variable named j and log it next to the request type. In the response handler, jsonObject.getString("data") goes into a variable named color. That value is then logged and given to Gson to build a WXyanqianBean when code equals "200". Neither name says what the value is. The name "color" is worse than unclear, because it suggests a meaning the value does not have. I will name them transaction and data to match the fields they come from. This fits the same cleanup in other screens, where the response code is now called code and the payload is called data.

This is a rename only. The log output, the JSON keys, the "200" check and the Gson parse all behave the same. A missing "code" or "data" still throws a JSONException, which is only logged. I need to check that no other local or field named transaction or data in these scopes would clash or be shadowed. No new test is needed beyond confirming the build compiles and the pay callback still parses the bean.